The auto-auth flow's factory provider, and the other "FRAGMENT" view-model factory providers alongside it, use the unclear type name N_2.b_2 for the factory they supply. Anyone reading or injecting these bindings cannot tell what they provide. They should be written against the standard androidx lifecycle ViewModelProvider factory type, so the DI bindings read clearly and line up with the Android API.

AutoAuthFactoryProvider implements Factory<N_2.b_2>. Its get() asks autoAuthViewModelProvider for a view model on every call and passes it to the static provideFactory. That method delegates to module.provideAutoAuthFactory and null-checks the result with Preconditions.checkNotNull, using StringIndexer._getString("1288") as the message. The type N_2.b_2 appears in the import, the class signature, both return types and the Javadoc. It is the nested factory type of androidx.lifecycle's ViewModelProvider, but the name makes that unclear. The fix is a type rename only: import ViewModelProvider and use ViewModelProvider.Factory everywhere. The delegation, the per-call provider lookup and the null-check message stay the same.

The rename has to happen together in AutoAuthFlowModule, whose @Named("FRAGMENT") provideAutoAuthFactory returns a SingleInstanceViewModelFactory. It also has to happen in the sibling providers (PushNotification, FlashOnboardSetup, Setup, OnboardTerms, LearnMore) and their modules. If only part of the code moved, the bindings would disagree on the key type, and probably every injection site asking for the "FRAGMENT" factory would need a look too. SingleInstanceViewModelFactory probably must already implement ViewModelProvider.Factory for this to compile. A test should check that provideFactory returns the module's factory unchanged and that get() consults the provider each time.